When a blessing video is opened from a list at any item other than the first, the video screen jumps to that item but it does not start playing. Only the first item plays automatically. The video the user tapped should start playing on its own.

Right now, after notifyDataSetChanged, initView calls recyclerView.scrollToPosition with the "position" extra and stops there. The adapter starts playback by itself only for item 0. Switching playback goes through vm.scrollToPosition, and it can only switch from an item that is already bound. So any other item is shown but stays silent. I'll store the position in vm.oldPosition and, for a position above 0, call vm.scrollToPosition from recyclerView.post. A direct call would run before layout binds the item. I skip position 0 so the adapter's own start isn't doubled.

I also want onDestroy to call EventManager.unregister(this). The activity probably registers somewhere, so I need to check that, or a destroyed screen may keep getting events.

A test should check that opening at item 0 plays that item once, and that opening at a later item plays exactly that item after layout.